In the door 34 puzzle, dragging the mechanism only works when the finger lands on the mechanism itself. If the drag starts on one of its children (other than the hook or the box), that child slides on its own instead, and the clamping reads that child's user object rather than the mechanism's range. The whole mechanism should move whichever child is under the finger. Separately, once the lever is seated on lock00, clicking it again while it spins starts another spin and another sound. It should answer only the first click.

The drag listener's drag handler returns early when the target is the hook or the box. Otherwise it moves event.getTarget() by the finger offset and clamps it. When the hook is below -350 the range is 177..195. Otherwise it is the (minX, maxX) range read from the user object, which for the mechanism is 0..390. But getTarget() is the deepest actor that was hit, so a drag that starts on a child such as the lever moves that child on its own. Its user object is probably not a Vector2 range at all, so the clamp is either wrong or fails on a null or wrong cast. What I want is the actor the listener is attached to, which is getListenerActor(). I'll use it everywhere the handler moves or clamps. I'll keep the hook and box early return, since those still have their own interactions, and I'll keep the 177..195 hold so the position stays inside the 175..197 window that dragStop checks.

For the lever, its clicked handler plays the "spell" sound and starts a 360° rotation over 1 second, then a runnable. Every further click during that second stacks another rotation and queues the runnable again. The simplest fix is to make the lever untouchable as the click is taken. I prefer that to a boolean guard because touchability is already how this scene decides when the lever can be clicked. Whether the runnable should touch the lever's touchability afterwards still needs a look.

The test should start a drag on the lever's centre, drag it 20 px to the right, and assert that the mechanism's X has grown. After that it should check that the lever still ends up in the inventory, then use it on lock00 as before.